When a request carries the same query key more than once, such as two `id` values, and a `RequestModifyInterceptor` adds its own parameter, every value should still reach the server in order. Nothing currently guards this, so a regression could silently drop values.

`RequestModifyInterceptor().addParam` lets callers attach extra query parameters to every request. It has to rebuild the URL, and if that rebuild ever goes through something keyed by name, a repeated key like `id=7&id=8` could collapse to one value. I still need to check how the interceptor merges its params today. Whatever it does now, I want the behaviour pinned by a test rather than trusted. A unit test on the interceptor alone would not show what actually goes over the wire, so I prefer an end-to-end check like the other tests here.

The test starts a local `HttpServer` on port 0 with an `/echo` context that records `requestURI.rawQuery`. It configures `OKHttpHelper` with that base URL and the interceptor, then sends `id` 7 and 8. It asserts exactly `id=7&id=8&lang=zh`, which fixes both the order of the caller's values and that the interceptor's param comes last. Because the configuration is probably shared across tests, the `finally` block removes the interceptor and stops the server.